Request types to the diagnostic service go out as bare numbers, like 8 for fault attributes or 10 for writes. That makes it hard to tell which request a call sends and easy to pick the wrong one. Call sites should name the request type instead, so they read clearly and stay in step with the message handler.

In FaultAttribute, onCreateView sets "ResponseFor" to "Fault_Attribute_Download". It then calls CCDTDiagApp.startIntentServiceWithGivenExtras with a literal 8 as the request type, passing the DTC from the "sendReqFor" argument. Nothing at the call site but the "Fault Attribute Request" string says that 8 means a fault attribute request. The same pattern shows up in other fragments and activities: 11 for snapshots, 10 for writes, 3 for group reads, 25 for cancel, 6 and 7 for the fault lists. I want one named source for these IDs, and CCDTReqAndRespManager is the natural owner because it handles the responses. Each call site then refers to a constant such as FAULT_ATTRIBUTE through a static import.

The value has to stay 8, so the message sent does not change. I still need to check that the constant in CCDTReqAndRespManager holds 8 and that the response side matches on the same value. All other arguments stay as they are. A test should confirm that the request type passed for a fault attribute request is still 8.